The account screen's header-scroll methods no longer match what the scroll-aware tab fragments expect from their header controller. The card list, for example, now asks the controller for the header translation. The names in the account fragment describe the same values in different words, and one height getter serves three different purposes. The account fragment should expose its header behaviour under names that say what each value means: the translation applied, the translation for a given scroll, the maximum header scroll, the scroll threshold and the scroll offset. The tabs can then shift and follow the header correctly again.

Today `AccountFragment` translates its header with `applyHeaderScroll`, converts a content scroll into a translation with `clampHeaderScroll`, which returns the larger of the negated scroll and `headerHeight`, and exposes `getHeaderHeight` and `getScrollRange`. `headerHeight` is the negative height, so it acts as the lowest translation. The tab fragments talk to the header through a controller interface. `CardListFragment` now calls `getHeaderTranslation()` where it used to call `getHeaderOffset()`, so this fragment has to provide the matching names. It cannot keep the old names alongside them.

The main work is renaming. `applyHeaderScroll` becomes `setHeaderTranslation`, `clampHeaderScroll` becomes `getTranslationForScroll`, and `getScrollRange` becomes `getScrollOffset`. All of these keep their bodies. The one height getter is the subtle part. Callers use that single negative number in three ways: as the maximum header scroll, as the shift applied to a tab's reported scroll, and as the content scroll up to which the header follows in both directions. I'm splitting it into `getMaxHeaderScroll` and `getHeaderTranslation`, which both return `headerHeight`, and `getScrollThreshold`, which returns its negation as a positive value. This is better than one accessor that every caller negates in its own way. Each caller's intent becomes readable, and the sign flip lives in one place.

Every caller of the old `getHeaderHeight` still needs a look, probably in the header controller interface and in other tab fragments, so that each one moves to the getter whose meaning fits. A caller that negated the value itself must not negate it again after switching to `getScrollThreshold`. A test should pin down that `getScrollThreshold` equals `-headerHeight`, and that the other two getters equal `headerHeight`. It should also check that `getTranslationForScroll` never goes below `headerHeight` and returns the negated scroll for small scrolls.